The date ordering that DateUtil sets up relies on its own local field extractor. The date validators already have a shared way of reading a date's fields, and metadata dates now carry year, month and day. Date ordering should read fields the same way validation does, so the two cannot drift apart.

Today the static initializer in DateUtil builds a comparator from a local DateFieldExtractor. It compares on field index 1 first, then 0, then 2. The date validation code reads dates through its own keyed extractor. The metadata message b_2 is gaining int fields b, c and d, which the validators treat as year, month and day. Two extractors for the same fields invite mismatches. So I am switching DateUtil to the validation package's DateFieldKey rather than extending the local class, and I keep the same indices and the same chaining order.

The risk is index semantics. I need to confirm that DateFieldKey maps 0, 1 and 2 to the same fields DateFieldExtractor did, or the sort priority silently changes. The comparator's result also does not appear to be stored anywhere, which is odd and deserves a look. DateFieldExtractor may have other callers, so I should check those before removing it. A test should pin down the ordering on dates that differ in only one field at a time.